GameView's shared text-style object and its fixed text-height value have misleading names. Code that measures text, sets font size or plays an effect reaches "resources", and the line height is called "serverCode". Readers misjudge what these are. Rename them to say what they hold, and keep behaviour unchanged.

In this handler, the title/subtitle case plays effects 14 and 20 through GameView.resources. That same field is also the object that elsewhere measures characters and strings, sets font sizes 12 and 20, and is assigned to painter.style in the layout code. So it is really the text style, not a general resource bag. The separate GameView.serverCode value is used everywhere as the height of a line of text: for plain characters, for centring menu labels, and for the map-name label. Neither name says what the thing is, and comments even have to explain that serverCode is "used as the text height".

I'm renaming the two fields to textStyle and lineHeight and updating every reference. That covers this handler, the other UI and layout classes, the test, and the comments that mention serverCode. Adding aliases instead would leave two names for the same thing. Behaviour must not change. Existing tests, such as the wrapping test that measures a character's width, should still pass, and the build should compile with no leftover references to the old names. GameView's declarations and any other callers probably still need a look.